Auto-play on the audio screen can interrupt audio the service is already playing. A requested track, or the first track, should start only when the service is stopped, or when it is paused on a different playlist. Listeners should not have playback cut off or restarted unexpectedly.

In both auto-play branches (a pending autoPlayTrack, or autoPlayPending for track 0), the guard is currently isActive() || isPaused() && !samePlaylist. Because && binds tighter than ||, any service that reports active passes, whatever its playlist, so playTrack runs over whatever is going on. That contradicts the intent in the nearby comments: never interrupt playback, and leave a service paused on this same playlist alone. The fix is to use isStopped() as the first operand. I keep the same precedence instead of adding parentheses. The paused-on-another-playlist case still restarts. autoPlayTrack is still reset to -1 whether or not anything played, so a request fires at most once.

The comment above the first guard says "preparing", which does not match a stopped check. It probably needs rewording to "stopped". The other audio activities use the same guard and need the same correction. Tests should cover stopped (plays), playing (untouched), paused on the same playlist (untouched) and paused on another playlist (plays). They should also confirm that autoPlayTrack is cleared in each case.